In VS mode on a typical phone screen, about 360 dp wide by 640 dp tall, the G-meter panel does not hold all of its content. The bottom row of tyre-friction views runs past the panel's lower edge and is cut off, so part of the comparison between the two laps cannot be seen. The whole G-meter, including the bottom tyres, should fit inside its panel at that screen size. A flow test should guard this so the layout does not regress.

The VS mode flow test already checks the summary for both laps. It opens the meter and compares the source and target colours of the max-scale lines. It never checks whether the G-meter panel, `vs_mode_g_meter_view`, actually contains its children. It also runs at Robolectric's default screen, not a common phone size. So a layout whose bottom tyre row (`vs_bottomleft_tire_friction_view1` and its siblings) spills below the panel passes unnoticed. The overflow is probably caused by how the panel's height is set against the space its meter and tyre rows need. I still need to look at the layout resources to settle the fix there.

For the test, I pin `vsModeShowsBothLapsInTheSummary` to `w360dp-h640dp-xhdpi` with `@Config`, so the check uses the phone size where the clipping shows up. I measure containment rather than comparing raw `bottom` values, because the tyre view is nested several levels inside the panel. I build a rect of the tyre's own size, map it into the panel's coordinates with `offsetDescendantRectToMyCoords`, and take its bottom.

The assertion needs `tyreBottom <= panel.height`. It also needs `tyre.height > 0`, because a tyre view that collapses to zero height would otherwise pass while still not being visible. The failure message prints both numbers so a regression shows how far it overflows. Checking the bottom-left tyre should be enough, since it sits on the lowest row. I need `ViewGroup` and `Config` imports for this.